The customers list has three paging problems. Once the empty-state message appears, it stays on screen even after a later load returns customers. A null customer list in a response can crash the screen. A failed page load makes the list skip that page on the next scroll.

Right now the success branch shows NoDataVisibility(View.VISIBLE) when customerModelArrayList is empty but never hides it when data arrives, so a stale "no data" view can persist. It then calls list.addAll on customerModelArrayList directly, even though the surrounding condition suggests the field can be null. In the Error branch only isLoading is cleared. The exception branch toggles visibility but never rewinds paging. Since currentPage has probably already been advanced for this request, a failure leaves it pointing past a page that never loaded.

I'll add an else that sends View.GONE, and guard addAll with a null-safe let. In both failure branches I'll decrement currentPage only when it still equals the page this request was for. That way a newer request that moved the counter on is not disturbed. I'm not touching hasLoadedAllItems, which the existing comment says is deliberately left alone.

Tests should cover three things: a non-empty load after an empty one hides the empty view; a null list doesn't throw; and after an error or exception, the next request asks for the same page again.